The test for close detection's date window does its own fixture work. It resets shared singletons and closes the database itself, and it sets the pelvevik dates by running raw SQL against the Config table before flushing the config manager. Other test classes repeat the same kind of reset and config editing, each a little differently. That makes the suite fragile whenever a singleton or the way config is written changes. This test should reset state and set its dates the same way the rest of the suite does, so that it stays correct as the shared test setup changes.

Right now GOColocatorManagerTest has a private static forgetSingletons. It closes the database from GOSQLiteProvider.getInstance(...) and nulls the static "instance" field of GOColocatorManager, GOConfigManager and GOSQLiteProvider through ReflectionHelpers. The method runs in @Before, because an earlier test's GoeventApplication may have left those singletons bound to itself. The @After method, forgetManagers, stops the colocator and then calls it too. doesNotStartBeforeItsWindow sets both pelvevik dates with an UPDATE that uses SQLite's date('now','localtime','+5 day'), then calls GOConfigManager.from(application).flush(application).

The suite already has shared helpers for this. LocalServerRule.closeDatabaseAndForgetSingletons and AppStart.setConfig are used from other test classes that move off hand-written reflection and SQL at the same time. So I'll call LocalServerRule.closeDatabaseAndForgetSingletons from both @Before and @After. I'll rename the @After method to forgetSingletons now that the private helper is gone, and keep the stop() call before the reset. I'll keep the reason for resetting before each test as a short comment. For the dates I'll build a date five days ahead with GCSQLiteUtils.sqliteDateString(new Date(now + 5 days)) and pass it to AppStart.setConfig for both pelvevik_date_start and pelvevik_date_end.

I'm dropping the explicit flush on purpose and trusting setConfig to make the value visible to GOConfigManager. I still need to check that setConfig really does this, or the test could pass on a stale config. I also need to check that the shared reset covers GOColocatorManager, or the colocator could leak between tests. One edge case is the time zone. The old SQL used 'localtime', while the new date comes from the JVM clock through sqliteDateString. Five days is far enough from the window that a zone offset can't turn "before" into "during", so the result should hold either way.

The imports change with this. GOSQLiteProvider and ReflectionHelpers go; AppStart, LocalServerRule, GCSQLiteUtils and java.util.Date come in. The test should still pin down the same behaviour. With both dates in the future, startStopIfNeeded must leave CoLocator.instance() null, and the other window cases in this class should keep their present assertions. They still need a look to see whether they also touch the database directly and should move to the shared helpers as well.